The Notes plugin never lets go of the world's database file. Each player connect opens three more SQLite connections to the same file in the world's folder and overwrites the static references to the old ones, so connections pile up. Disabling the plugin closes nothing. Table creation at enable also leaves its own connection open. Because of this the file is never released after a stop, and SQLite's write-ahead log stays behind. I want the plugin to hold a bounded set of connections and to release the file completely when it stops.

Right now onPlayerConnect calls getSQLiteConnection three times on every connect, each time on the world's database.db. It assigns the results to NotesDataBaseAccess1 through 3 and stores them on the player's attributes. A second connect replaces the static fields, so the earlier connections still live only on the first player's attributes, and nothing ever closes them. onDisable is empty. After a few connects there are many open handles to one file, and a stop leaves the file held.

My fix is to open the three connections lazily, only while a static field is still null, and to hand the same objects to every player through setAttribute. That keeps the per-player attribute lookups working unchanged. I considered closing per-player connections on disconnect, but it would mean tracking each player's set separately. Shared connections keep the count at three, and there is one obvious place to close them. onDisable closes whichever of the three are non-null and then nulls the fields, so a later enable opens fresh ones instead of reusing closed handles. The comment above the connections should now say they are opened once, shared, and closed on disable. CreateDatabase also has to close the connection it uses for CREATE TABLE, or the file still has an extra holder.

The test should connect the same player twice and stop the server. It should then check that database.db-wal is gone, because SQLite removes it only when the last connection closes. After that, a restart and connect should still show the stored notes. The test class also needs to stop the server after each test so that later tests start clean.